The dialogs and links in the new UI layer only work on screens built on the new base activity, which takes a view binding. The older screens, built on the legacy common BaseActivity, cannot host them. That leaves part of the app unable to show the same dialogs and links as the rest. I want every legacy screen to accept these components without being rewritten. Each should keep setting its own layout, keep running its own setup, keep its request handling and progress dialog, and keep opening other screens as it does now.

Today BaseActivity extends AppCompatActivity directly. It owns a CompositeSubscription that it clears in onDestroy, a progress dialog that processLoadAndComplete hides on terminate, the title-bar back handling, and skipAct. The new layer's dialogs and links expect a BaseNoInvokeActivity, so none of that code can be handed a legacy screen. The cleanest fix is to make BaseActivity itself a BaseNoInvokeActivity<ViewBinding, IBaseView, SimplePresenter>. Every legacy screen then qualifies at once.

The new base's onCreate calls getViewBinding and sets the content view from its root. It then runs its hooks in a fixed order: status bar, views, back button, data, events. Legacy screens call setContentView and run their own setup after super.onCreate, so letting the base do either would break or duplicate them. I'll return null from getViewBinding. In BaseNoInvokeActivity, setContentView then happens only when the binding exists, and onCreate returns right after the MVP delegate's onCreate when it is null. The presenter still matters, because it holds the requests the new dialogs start. But these screens have no Dagger injector, so createPresenter builds a SimplePresenter by hand from CoinWorldApp's api, gson and user info and assigns mPresenter. For the same reason, AppInjector.handle must skip AndroidInjection.inject for BaseActivity instances. Fragment watching stays as it is. initEvents and initData get empty overrides, since the base leaves them unrun on this path.

Subclass names can collide now. DispatchDetailActivity has a private initData, which can no longer sit under the inherited one. It becomes protected and overrides the empty hook. Other legacy screens with private initData or initEvents, or with an onCreate that relies on the old parent, still need a look. skipAct(Class<?>) probably clashes with a raw-Class method of the same name higher up, so I'll switch it to a raw Class. That needs confirming, and the callers keep working either way.

Tests should show that a legacy screen opens with its own layout and that its init code runs exactly once. A new-layer dialog shown from it must work, with its requests going through the hand-built presenter. No injection should be attempted for it. skipAct should still pass the "bundle_flags" extra.